WalletFeedItemConverter cannot be built by the DI graph without a hand-written provider, unlike much of the codebase. Its construction should come from constructor injection with its existing dependencies, so that modules stop carrying boilerplate factory code just to create it.

Right now WalletFeedItemConverter has a plain primary constructor taking an EwalletConverter and an EwalletModelAdjustment. Without an injectable constructor, Dagger can only create it through a @Provides method or through manual instantiation in some module. I'm giving it an @Inject constructor and importing javax.inject.Inject, which is the same treatment I'm applying to many other converters, use cases and data sources in this sweep. I prefer this over keeping a provider function because the constructor already lists exactly what it needs.

Both dependencies now have to be resolvable in the graph. I still need to check that EwalletConverter and EwalletModelAdjustment are injectable or provided wherever this converter is consumed. Any existing @Provides for WalletFeedItemConverter should be removed so the binding isn't duplicated. Behaviour doesn't change. A graph-compilation check is the meaningful test, confirming the component still builds and hands out this converter.